The live party room tests cover entering, creating and leaving rooms. They do not cover what happens after the 3D scene selects a user in the room. We need end-to-end coverage of two flows.

In the first, the room owner mutes the selected guest, picks one hour as the duration and confirms. The guest then shows up in the muted list with a mute time, and lifting the mute empties that list.

In the second, an ordinary member selects the owner. The mute button stays hidden. The owner's card shows their id and charm and has no mute option. Tapping the avatar opens the user center.

Both flows are easy to regress without noticing.

The test class signs in once as the owner, creates a room called "Evening talk" through the stub backend, and then signs in as a second account, 13900000002. So by the time a test runs, the current user is a guest. The existing tests build LivePartyActivity from an intent that carries EXTRA_ROOM_ID. They wait until binding.liveBg is GONE, which is how they know the room has loaded. They also use idleUntil to wait for asynchronous conditions.

None of the moderation or profile paths that start from the scene's user selection are exercised. Selection arrives from Unity through UnityMessageChannel.setLiveRoomUserSelected. The activity then shows btn_forbid and btn_user_info depending on whether the viewer is the owner.

To assert on ids, I need the uids of both accounts. I'll record ownerUid right after the room is created and guestUid after the second sign-in, both from UserModule.userId().uid.

Entering the room repeats the same setup every time, so I'll pull it into an enter(asOwner) helper. When asOwner is true, it signs back in as 13900000001 before building the activity. I'll also add a small reified shown<F>() extension. It idles the main looper and returns the last fragment of that type, because the dialog fragments are stacked and I want to inspect the top one without hand-written lookups.

I considered simulating selection by poking the activity's state directly. I decided to call a fresh UnityMessageChannel and let it post through whatever bus the activity listens to, because that drives the real path the scene uses. Whether a new channel instance reaches the live activity still needs a check against how the channel dispatches; it probably goes through the EventCenter.

The owner test makes a real round trip:
- Click btn_forbid to open ForbidSpeakFragment.
- Open ForbidTimeChoiceFragment from tvForbidSpeakTime and pick llForbidSpeakTime2.
- Check that the label now reads label_forbid_time_60_min. This pins the mapping from the second option to sixty minutes.
- Confirm, then wait until no ForbidSpeakFragment remains, so the dialog has actually closed after the backend call.
- Go through btnMore to LiveSettingFragment, then tvForbidList to ForbidListFragment.
- Wait for the first row to bind and check that txt_forbid_time is not empty.
- Click tv_remove_forbid and wait until the adapter's itemCount reaches zero, which proves the lift reached the stub and the list refreshed.

The member test covers the negative side. With the owner selected, btn_forbid must be GONE for a guest. The user card opened through btn_user_info must show "id: " followed by the owner's uid once loaded, so I wait on that text. Charm must be formatted with label_user_charm and " 0" for a fresh account. tvForbidSpeak must be GONE. Clicking avatarView must start UserCenterActivity, which I read from shadowOf(party).nextStartedActivity.

Edge cases worth noting: fragment transactions are asynchronous, so every lookup idles first. The RecyclerView may not have laid out when the list fragment first appears, hence the wait on findViewHolderForAdapterPosition(0). The stub backend has to support the mute, list and unmute endpoints; if any are missing, that is where the test will fail first. No production code should need to change for this; it is test coverage only, plus the new imports for the fragments, Fragment, ActivityController, UnityMessageChannel and UserCenterActivity.